The product search list has trouble with requests that fail or that come back late. When a search request fails, the loading row stays at the top of the list. When a next-page request fails, that page is never asked for again. If the user changes the filter while a page is still loading, the old answer can land in the new list and mix stale rows into the results. I want each failure to clean up after itself and to be retryable, and only the current filter's results to appear.

Every restart of the list adds the loading header `list_view_load`. Only the success callback's finally block takes it off. So a failed request leaves the header in place. A second restart made before the first one answers stacks another copy. The failure callback also does nothing about paging. I need to check how `currentPage` is advanced, but a failed page is probably treated as fetched, so the next scroll asks for the page after it. Any late answer is written into whatever `dataList` happens to exist at that moment.

My plan is to remove the loading header before adding it again. Each request captures the `dataList` it was started for. Both callbacks return early when `initializeListView` has since replaced that list. That identity check is cheaper than tracking request ids or cancelling requests. On failure the callback drops the loading row, and for a page load it arranges for the same page to be asked for again. I am also loosening the footer rule: the load-more footer goes when the server reports the last page or when a page comes back short, instead of only when both are true.

The test should pin down four things. A failed first load leaves two headers. A failed scroll followed by a good one requests `page=2` and shows eight rows. Two quick filter changes show three headers while loading, then two. After settling, only the newest list's two rows and its total remain.